The API interface offers two redundant wrapper objects, Factory and Factory_2. Both just forward to the same create(context) call, so callers pick between them arbitrarily and readers wonder whether they differ. The unread-count endpoint method is also misspelled as unreadNotificaitonCount. Callers should get the service one obvious way, through ApiInterface.create, and the method should be spelled unreadNotificationCount. Request behaviour must not change.

In HomeActivity, apiAppRegistration, apiUnLinkRegistration and unreadNotificationCount all get their service through ApiInterface.Factory_2.create(ctx). Elsewhere, NotificationFragment and NotificationDetailActivity also use Factory_2.create, while the other fragments and activities use Factory.create. Both objects are one-line delegates to the companion's create(context), which returns a nullable ApiInterface. Keeping two names for the same thing only adds confusion. I'll delete both objects and have every caller use ApiInterface.create directly. A deprecated alias could ease the move, but every call site is in this project, so a clean removal is simpler than a shim.

The return type stays nullable, so the existing null checks around each call still hold. I'm also renaming unreadNotificaitonCount to unreadNotificationCount. The @POST("unreadNotificationCount") path and the @FieldMap parameters are untouched, so the request on the wire is the same. Because the objects are gone, the compiler will flag any missed Factory or Factory_2 reference. That covers HomeActivity, NotificationFragment, NotificationDetailActivity, FeedbackFragment, AboutUsFragment, EventsFragment, EventDetailsActivity, ProfileFragment and RulesTest. RulesTest should keep asserting that the renamed call round-trips and still returns an unread count of 5.